The request parsers read server JSON through a mix of accessors: opaque short names like e, k, a and h, getList and opt, and in some classes org.json types. The parsing code is hard to read and inconsistent. Every request parser should use the same clearly named JSON accessors.

In GetPushSubscribeStatusRequest.parseResult the "data" array comes from json.getList, and each element is fetched with data.opt(i) and cast to JsonResult. Elsewhere the same wrapper is read through single-letter methods such as e, k, a and h, and some parsers still take org.json's JSONObject and JSONArray. I'm moving every parser to one accessor set: getArray for arrays, length, get or getObject for elements, and getString for strings. This file only needs getList renamed to getArray and opt(i) changed to get(i). The loop, the null and length guard, the MAC check and the catch stay as they are.

One edge case needs care. opt probably returns null for a missing index, and get probably throws. Because the loop stays inside the length bound, this shouldn't change behaviour, but I still need to confirm get's contract. Either way a failure lands in the existing catch and returns null. Devices updated before the failure keep their new status. A test should feed a mixed list and confirm subscription flags are set per MAC.